The certificate screen in the app's bottom navigation, the one the "사업자 등록 필요" dialog sends users to, shows nothing at all: it opens an empty composition. Suppliers have no way to register their business details from it. The screen should let them photograph their business registration certificate, have the text read into the business-info fields (registration number, company name, CEO, address, business type and class, e-mail), correct any field by hand, and save the result as their business info. It should also offer a way back home. Without this, invoices cannot carry correct supplier details.

Right now showReceiptHost takes the data store and three callbacks, opens a restart group with composer.c0 and immediately closes it with composer.u. It never checks whether it can skip, never reads the context and emits no UI, so the certificate destination renders as a blank page. Nothing is broken in the sense of a crash; the screen body was simply never written, and the rest of the app already treats "cert" as the place where business registration happens.

The pieces this screen needs probably already exist elsewhere. CorpInfoViewModel holds the business fields as observable state (corpNum, corpName, ceoName, addr, bizType, bizClass, email) and exposes isLoading, and the account tests build it straight from LanriLioDataStore, so I can remember one per composition keyed on nothing. Saving goes through app.invoice.u_2 built on the same store, and text recognition through the recognizer obtained from l6.ca_2.a. I remember each of these once with the usual Q/l0 pattern instead of recreating them per recomposition, which would drop typed input and rebuild the recognizer on every frame.

For the photo I use a TakePicture contract, which writes into a URI the app creates for itself, rather than a preview-bitmap contract: the full-resolution image reads far better for OCR. That means four pieces of remembered state: the pending URI, the decoded bitmap, a summary of what was recognised, and a hint string. The launcher's result handler (AppNavigator) gets all of them plus the form, so once the picture arrives it can decode, recognise, fill the fields and set the hint about what is still missing. The launcher, the photo action that creates the URI and launches, and the save action all depend on the context, so they are rebuilt when composer.h(context) reports a change, not only on first composition. The save action wraps the form and a callback into the saver that also receives the context, presumably for feedback to the user.

The layout is a scrolling column with 20dp padding and 12dp spacing: a title "사업자 등록", an explanatory label, a full-width 50dp photo button, the hint in a warning colour only when it is non-null, then one outlined text field per form field, then the save button and a text button that calls onFirst to go home. Both filled buttons are disabled while form.isLoading(), so a second photo or a double save cannot start while a recognition or save is in flight. The hint branch needs its own replaceable group in both arms so group structure stays stable whether a hint exists. Each field's onValueChange is a setter remembered per loop slot, and a null field value is shown as an empty string. onSecond and onThird stay unused for now; nothing on this screen needs them.

Edge cases: the user cancels the camera, in which case the URI state should not turn into a bogus bitmap; the recognizer finds only some fields, which is exactly what the hint is for; and the context changes on configuration change, which the rebuilt launcher covers while the remembered form keeps its values.

A test should pin down that typing into a field updates the matching view-model state, that a recognition result fills the fields and sets the hint for missing ones, that the buttons are disabled while loading, that saving writes the business info into LanriLioDataStore, and that the home button invokes onFirst.